The activities disagree about the lifecycle hook names they override from BaseActivity. They use setupContentView, setupLayout, setContentLayout, initContentView, bindViews and setListeners, and they import AppConfig and the network classes from different packages. QueryActivity should follow the same base-class contract and import locations as the other activities so it compiles against one shared BaseActivity.

QueryActivity overrides setupContentView and bindViews and imports AppConfig from com.pelronor.android.config. Its siblings are moving to one vocabulary. RegistActivity, MobileProtocolActivity, LoginActivity and FindpsdActivity all override initLayout, and RegistActivity and MobileProtocolActivity override initViews. AppConfig is imported from com.pelronor.android.util, which LoginActivity already does. So QueryActivity should override initLayout and initViews and import AppConfig from the util package. The bodies stay as they are: the uighur check that picks query_w, and the lookups of the query_rl_* row layouts. Renaming the methods in QueryActivity is better than adding aliases in BaseActivity, because aliases would keep the drift alive.

BaseActivity itself probably needs a look to confirm it declares initLayout and initViews as abstract. Since every method is marked @Override, a wrong name fails at compile time rather than being silently skipped. A test only needs to check that QueryActivity builds and still picks the Uighur layout when AppConfig.language is "uighur".